If the user changes a setting and leaves the settings screen before the server answers, the reply lands on a screen that no longer exists. The code calls into the dead activity, so the app can crash and the new value is never stored locally. A reply that arrives after the screen is gone should still save the changed user details, and simply skip any on-screen feedback.

The settings-change response handler in SettingsFragment casts getActivity() to SettingsActivity to show a toast. It then stores the returned user through that activity's session.addUser. Once the fragment is detached, getActivity() is null. The first cast-and-call throws before the session is ever written, so a change the server accepted is lost on the device. The fix is to show the success and error toasts only when isAdded() is true, and to call addUser on the fragment's own userSession rather than going through the activity. That way the write doesn't depend on the screen. I probably need to check that userSession is set up in the fragment and stays valid after detach. The password-reset callbacks have the same flaw, but there is nothing to save there, so they can just return early when the fragment isn't added.

For the test, I keep the ActivityController from open() so I can tear the activity down on purpose. While holding the test server's monitor, which probably delays its reply, I enter a new name and call pause, stop and destroy. After releasing the monitor I wait until store.getUserDetails() reports the new name. That pins down both that nothing crashes and that the stored session is still updated.